The notification action receiver relies on the shared emoji normalizer, which also serves the media composables, just to clean up the reaction text it reads. The receiver should stop depending on that shared file. Reaction handling must keep working exactly as it does now.

Today the receiver builds `selectedChoice` from `EmojiNormalizer.trimmedLabel` on the typed remote-input result. If that gives null, it falls back to the `dev.ipf.whitenoise.android.extra.REACTION` extra. It then keeps the value only if `reactionChoices` contains it. The only thing it needs from `EmojiNormalizer` is that one cleanup rule, yet the dependency ties the receiver to a file that belongs to the media composables. I'll put the rule in a small Kotlin object of its own with a `normalizeCaption` function that reproduces it: trim the text; return null for null input, empty input, or input longer than 32 code points.

I'll import it under the alias `EmojiNormalizer`, so the receiver's call sites keep reading the same and only the method name changes. Tests should pin down the edge cases. Null and whitespace-only input should give null. Exactly 32 code points should pass and 33 should fail, counting surrogate pairs as one. The fallback to the extra must still apply when the typed text is rejected. A value that survives cleanup but is not in `reactionChoices` must still be dropped.